The home screen fragment is hard to read because of unclear names and needless noise. The public field holding the lawyer whose city choice decides which orders load is called `lawyer5`, which says nothing about its purpose. The broadcast setter takes a parameter called `ar`. The order click handlers cast adapter items to the type the adapter already returns. I want names that say what each value is, and no redundant casts. Nothing should change at runtime: city selection, nearby-order loading, order clicks and the broadcast ticker must all behave exactly as they do now.

In the city logic, the fragment fetches `UserManager.getLawyer()` into a public field `lawyer5`. If `getIs_choice()` is 0, it shows the located city and loads nearby orders. Otherwise it takes `getChoice_prov_code()` when that is non-empty, or the first comma-separated entry of `getChoice_city_code()`. The name `lawyer5` hides this role, so I'll rename it `cityLawyer`, since what matters here is the lawyer's city choice. `setBroadcastList(ArrayList<String> ar)` passes the list to `tvBroadcast.setTextList`; `notices` describes that content better.

The two handlers, `onItemChildClick` and `onItemClick`, cast `moreOrderAdapter.getData().get(position)` to `InstantvoiceVO`. `MoreOrderAdapter` extends `BaseQuickAdapter<InstantvoiceVO, ...>`, so if the field is declared with that type, `getData()` already yields `InstantvoiceVO` elements and the cast is dead weight. I should confirm how `moreOrderAdapter` is declared. If it is held as a raw `BaseQuickAdapter`, dropping the cast would not compile.

I'm renaming rather than restructuring. For example, I could turn the field into a local, because within the lines I'm touching it is only assigned and read inside one branch. But it is public, and other classes may read it. Making it local could break them, and it goes beyond a readability pass. For the same reason the rename is the risky part. Before I finish, I need to search the project for other references to `lawyer5` and update them. Any that remain will fail to compile, so at least they won't break silently. The parameter rename and the cast removal stay inside this file.

This touches no behaviour. The `getIs_choice() == 0` test, the province-then-city fallback, the `split(",")[0]` pick, the login redirect when logged out, and the one-time start guarded by `broadcastStarted` all stay as they are. There's little for a new test to pin down beyond existing coverage. A clean build, plus a manual check that choosing a province or a city still loads the matching orders and that tapping an order still works, is enough to confirm nothing moved.